The shared Compose widgets and theme were reworked: theme colours, dimensions and shapes are now plain properties, the paging list and news item widgets take renamed parameters, and the UI state reports an error value instead of a boolean flag. The home "important news" screen and its full list page still use the old API, so they no longer build. Move both onto the current API without changing what users see: the same tab row, gradients, read/unread title colours, footer and error handling. Also cover the list page with a test so the move is checked.

Today the home important news screen reads theme values through getter calls like ThemeColors.getSwatch129() and ThemeDimens.getDimen14(), and ThemeShapes.getCornerShapeB(). It takes a boolean isError from the UI state and hands its paging list the arguments isNoMoreData and loadError. The news item gets its timestamp through a parameter named date. The list page does the same kind of thing with appBar, RefreshList's empty/toRefresh/showFooterError/isEnd/toLoadMore/emptyTopPadding, and HomeNewsItem's time/color. None of that matches the reworked widgets and theme, so the job is mostly mechanical renaming.

The one change that is more than a rename is the error flag. The state now carries an error value, not a boolean, so I derive isError as state.error != null. A non-null error counts as an error state and null counts as none, which keeps the old true/false meaning as long as the view model sets and clears error where it used to set the flag. I should check that in the view model. The old call passed hasData into isNoMoreData, which was a confusing name. The paging list now calls that input showFooter, and passing hasData there says what it does: the footer shows only once there are items. The value stays hasData. On the list page, showFooterError now goes into isWaiting and state.isEnd becomes state.isEndReached. emptyTopPadding = 150.dp is dropped, so the empty view's spacing probably changes slightly, depending on the widget's default. That needs a look.

The theme values move from getters to properties one for one, so the gradient colours, the tab row padding and the corner shape stay the same values. Both callers of HomeNewsItem move to subtitle and titleColor. The read-state swatches stay the same (swatch60 when read, swatch24 otherwise). The behaviour noted in comments stays as it is: the item is marked read before navigation, and the tracking event fires before the activity check.

A Robolectric test should start the list activity with a tab name, key and kind in the extras, serve one article, and wait for the view model's listData to fill. It should then check that the title loads, that the tab name appears in the composed text, and that the request carries the tab key as the tab query parameter.